When I edit a sales order that has a line with a fractional quantity, such as 1.5, and delete another line, the order screen crashes instead of updating. Deleting a line should just work: the item count, goods total, discount and payable total should be recalculated from the remaining lines. The totals should always use a dot as the decimal separator (for example 4498.50), whatever the device language. The screen also should not break when the loaded order has no detail list. Adding an item by scanning should always add it as a new line.

The recalculation that runs after the list of selected commodities changes, in the method around the delete path, loops over selectCommodityJson. It adds each getGoods_amount() to totalPrice. For the undiscounted sum it multiplies getPrice() by Integer.valueOf(getQuantity()). The comment next to it says this only works for integer strings like "3" and that "3.0" throws NumberFormatException. An order saved with quantity "1.5" reaches that line as soon as a row is deleted, and the exception takes down the activity. The other recalculation method lower in the class already parses quantity with Double.valueOf. So the two paths disagree, and only the delete path is fragile.

The fix is to parse quantity as a double there too and update the comment to say that "3" and "3.0" are both accepted. I could write a guarded integer parse that falls back to something else. But quantities are plainly allowed to be fractional, the sibling method already treats them that way, and truncating 1.5 to 1 would print a wrong goods total. Double.valueOf still throws on an empty or non-numeric string. I am not adding a fallback for that now, because it probably deserves its own look at where quantity strings come from.

Formatting is the second issue. Both methods use String.format("%.2f", ...) with no locale. On a device whose default locale uses a comma, the screen would show "4498,50". I expect other code reads those fields back as numbers, which probably breaks. So all six format calls get Locale.US, and that needs the java.util.Locale import. The arithmetic itself stays the same. commodityTotal is the undiscounted sum, discountedPrice is that sum minus the goods amounts, and totalPrice is the goods-amount sum.

Two smaller things in the same file. When an existing order is loaded, commoditySize is set from details.size() with no null check. An order without a detail list would fail before the screen even fills in, so I show 0 in that case. In the scan lookup, a successful hit opens EditSelectCommodityActivity with request code 103. clickCommodityPos is left at whatever row was last tapped. The result handler probably uses that index to decide whether to replace an existing row, so a scanned item could overwrite a line. Resetting it to -1 before navigating makes the scan always count as a new line. I still want to confirm that the handler treats -1 that way.

The test should save order 331 with two lines: goods 111 at quantity "1.5" and price 2999, and goods 114 at quantity "2" and price 299. Then it should open the order for modification and check that commodity_size reads "2". Next it deletes the row at index 1 through its iv_delete button. It then checks that AddSaleOrderActivity is still the top activity, that commodity_size reads "1", and that commodity_total reads "4498.50". That value checks the fractional multiplication and the dot separator together.